The snooze settings section and the other screens call Compose foundation helpers through opaque single-letter names. Spacers, widths, backgrounds, click handling and the lazy item scope all appear this way, so a reader cannot tell a height from a fill-width or a background from a click without chasing the references. We want every such call site to use the helpers' real library names. The screens must look and behave exactly as they do now. This matters because the layout code is otherwise unreviewable, and mistakes in sizes or modifier order go unnoticed.

Today `SnoozeDialogContent` works on types and helpers whose names say nothing. The `invoke` dispatch's case 0 casts the untyped scope to `androidx.compose.foundation.lazy.a`, and `invokeButton` takes that type. Inside, `androidx.compose.foundation.layout.b.f(companion, 8.0F)` sizes a spacer. `b.d(companion, 1.0F)` makes the full-width row modifier, and `b.r(10.0F)` and `b.r(78.0F)` set fixed widths. `androidx.compose.foundation.a.b` paints a chip's background, and `androidx.compose.foundation.a.f(..., false, null, onClick, 7)` makes it clickable. The surrounding comments have to explain what each call means because the names cannot.

The only problem is readability; the behavior is fine. I map each opaque reference to the library name it stands for. `b.f` becomes `SizeKt.height`, `b.d` becomes `SizeKt.fillMaxWidth`, and `b.r` becomes `SizeKt.width`. `a.b` becomes `BackgroundKt.background`, `a.f` becomes `ClickableKt.clickable`, and the lazy scope type becomes `LazyItemScope`. I add imports for these rather than writing them fully qualified, so the call sites read like ordinary Compose code. I could instead wrap the opaque calls in small local helpers with good names. That would add a layer that hides the real API and would have to be repeated in every screen, so I use the library names directly.

Every argument has to carry over unchanged. That covers the 8, 10 and 36 dp heights, the 10, 8 and 78 dp widths, the 1.0 fill fraction, and the `false, null, onClick, 7` arguments to clickable. The chip chain must keep its order: weight and height, then clip to the 8 dp rounded shape, then background, then border, then clickable last. The comment warns that putting background before clip paints square corners. I also keep `GradientModifiers.RectangleShape` as the background shape, since the clip already gives the rounding.

The cast in case 0 must name the same type as the `invokeButton` parameter. Otherwise the call to `invokeButton` would not compile, since the cast value would not have the parameter's type. `MainActivity` builds the settings tab by passing a freshly constructed scope into `SnoozeDialogContent.invoke`, so that construction must switch to `LazyItemScope` at the same time. The same renaming applies elsewhere. `ThemeSettingsContent` uses `b.n` as `SizeKt.size` and `layout.a.g` as `PaddingKt.padding`. `AlarmScreenContent` uses `b.c` as `SizeKt.FillWholeMaxSize` and the nested `layout.a.i`/`a.f` calls as `PaddingKt.padding`. `BannerContent` uses `ClickableKt.clickable`. I still need to check the files I haven't opened for leftover references to the old names.

One mapping needs care: `b.f` and `b.r` look alike but mean height and width. `b.r` takes no receiver modifier, so it maps to the single-argument `width`, not a `width` that takes a companion. If I swap them, the horizontal spacers between the label, the minute field and the "minutes" text would become vertical, and the field would lose its 78 dp width. Nothing would fail to compile. `b.d` is a fill fraction, not a size in dp, and the theme card relies on it at 0.92.

A test should compose the snooze settings tab and check several things. The section spacers should measure 8 and 10 dp tall, each preset chip 36 dp tall with weighted width, and the custom field 78 dp wide with 10 dp and 8 dp gaps. Tapping a chip should still select it and switch its fill to `ColorPalette.PRIMARY`. Invoking the lambda in its case-0 mode with a scope of the wrong type should still fail with a ClassCastException at the cast. A smoke test of `MainActivity` building the settings tab would catch a mismatch between the constructed scope and the cast.